The in-app update flow cannot be built by dependency injection. The download manager has to be constructed by hand with an app-info provider that the rest of the app no longer uses. The update controller reaches it through an interface and then casts it to a concrete class to get at its internals. Nothing publishes whether a download finished or failed, so the activity cannot react when an APK is ready. I want the manager injected as a single app-wide instance that reports each download's outcome on its status flow, so the activity can subscribe to it and offer installation.

Right now `UpdateManager` is a plain class. It takes an `OkHttpClient.Builder` provider, a `Provider<AppInfoModuleProvider>`, a raw `Context` and the dispatchers, so whoever builds it has to wire those by hand. It already owns a private `updateState` flow exposed as `updateFlow`, starting at `UpdateStatus.Idle`. The only code that writes to it is in the parts of the class I am not touching, and I still need to check whether anything ever moves it away from Idle. `findLatestDownloadedUpdate` reads the package manager through `installedAppInfo.get().context`. The scope, the `downloadInProgress` flag, `getUpdatesDir` and `parseApkFile` are all private.

That privacy is why `AppUpdateController` goes through `UpdateDownloader` and then casts to `UpdateDownloaderImpl` to reach the flag and the updates directory. The controller drives the download: it claims `downloadInProgress` with compareAndSet and later scans `getUpdatesDir()` with `parseApkFile`. The activity is meant to watch the downloader's state and open the installer, but no method takes an `AppUpdate` through download and publishes the result.

I will make the class an `@Inject` `@Singleton`. The context becomes `@ApplicationContext`, and the app-info dependency becomes `AppVersionProvider`, which I am also making injectable. `findLatestDownloadedUpdate` then reads `appContext` from it. I could instead keep the interface and widen it with the flag and directory accessors. But the controller already needs concrete internals, and a single implementation gains nothing from the indirection. So the controller takes `dagger.Lazy<UpdateManager>` directly. I am widening the scope, `downloadInProgress`, `getUpdatesDir` and the companion `parseApkFile` to internal rather than public, so they stay inside the module. I will also add a lazily built installer wrapper on the manager, so the activity does not construct one itself.

The new download entry point runs `downloadApk` on the file from `buildApkFile`. On success it sets the state to Downloaded, carrying the update's versionName and versionCode. It catches other exceptions and publishes them as Failed. `CancellationException` has to be rethrown before the general catch; otherwise, cancelling the scope would show up as a failed update and break structured cancellation. The flag must be cleared in `finally`, because the caller sets it with compareAndSet before calling. If any path skipped the reset, every later update would be dropped, since the controller drops rather than queues an update when the flag is held.

Alongside this, the controller switches to `findLatestDownloadedUpdate`, drops its casts, and exposes its scope and a `subscribed` flag. `MainViewModel` gets Hilt injection with lazy providers, and the activity subscribes to `updateFlow` once. Whatever used to build the manager and the downloader by hand probably needs removing, and that still needs a look. Tests should cover three cases. Success emits Downloaded with the right name and code and clears the flag. An exception from `downloadApk` emits Failed and clears the flag. Cancellation propagates without emitting Failed, and the flag is still cleared.